The resolver journey test stops once the solved report's row shows the answer. Nothing checks that opening that report's details actually shows the resolver's answer and the three solution photos (the J14 step), so a broken detail screen would go unnoticed. The test helper that opens the location screen also always places the camera at an Oaxaca street, even when a test sets the state to Puebla, which gives a contradictory place. Each test should be able to say which street and state the camera stops at, and the J14 details should be verified.

Right now `openLocation(String state)` grants location, camera and storage permissions, sets a last known GPS fix, and then calls `placeIn("Calle Hidalgo 12, Oaxaca", state)` before opening the resolver's list and tapping solve on the first row. The street is fixed and only the state varies. In the test where the camera first stops outside Oaxaca, this sends the fake geocoder an Oaxaca street paired with the state "Puebla". The test only cares about the state check today, but the place it describes cannot exist. Elsewhere the street the camera stops at is becoming something tests assert on, so I want each caller to spell out both parts.

The simplest fix is to make the helper take the street as well as the state and pass both straight through to `placeIn`. I considered deriving the street from the state inside the helper. That would hide the value from the reader and would need a lookup table just for tests. Two explicit arguments keep each call readable. The Puebla test will pass "Calle Morelos 3, Puebla" with "Puebla". The test that files the solution will pass "Calle Hidalgo 12, Oaxaca" with "Oaxaca", which is exactly what it gets today. These are the two callers I know of, and both need updating. I should search for any other caller before changing the signature.

The larger gap is J14. The journey test already checks that the solved report's row shows `constraintLayout` as visible and that `responseText` contains "REPARADO, GRACIAS POR AVISAR". It then ends. To cover the details screen, I'll click row 0 and idle. Then I'll take the `ComplaintDetailBinding` from the current fragment's view through `DataBindingUtil.getBinding`. I'll check that `footerText` carries the same answer and that `photo1`, `photo2` and `photo3` each end up with a drawable. That needs new imports for `ImageView`, `assertNotNull` and the generated `ComplaintDetailBinding`.

Timing is the main edge case. The detail fragment probably loads the complaint asynchronously, so reading the binding right after the click could see empty views. I'll wait with `TestSupport.idleUntil(() -> details.complaint != null)` until the complaint variable is bound. After that I'll idle once more, because the photos are likely fetched after the complaint arrives and pending bindings also need to run. Without that second idle the drawables could still be missing even when the screen works.

One weakness needs a look. If the detail layout gives the photo views a placeholder `src`, then `getDrawable()` is non-null before any image loads, and the photo assertion would prove nothing. I'll check the layout. If there is a default image, I'll need to compare against it instead of only checking for null. I also want all three photos checked rather than just the first, because the solution uploads three separate images and a mix-up in the indexes would only show on the second or third.

The test should pin down a few things. The Puebla-then-Oaxaca flow must still reach `locationSolucionadorFragment` and behave as before with the consistent street. The solve flow must still store the Oaxaca address it expects. After solving, the report's details must show the resolver's answer in the footer and a loaded image in each of the three photo slots. These checks sit at the end of the existing journey, so they reuse the data the solve step just wrote and need no new fixtures.